The focus detail screen's fields are renamed: the viewed item becomes `dynamic`, the comment list `comments`, the count label `commentNumText`. The handler that deletes a comment after the server confirms still uses the old names. It needs to work again, with unchanged behaviour.

On a return code of 1, the delete handler works on the comment at the position saved by the click listener. It checks that this position is still inside the list, since the list may have changed during the request. It then removes the comment, lowers the item's comment count by one and writes the new count to the label. Last, it refreshes the adapter. The activity now exposes these as `unusedIndex`, `comments`, `dynamic` and `commentNumText`. `CommentItemClickListener` already stores the selected position in `unusedIndex`, so the handler must read that same field. The name is unclear, but it is the only field the listener writes.

I only swap names and leave the logic alone. That includes the bounds check, and the decrement, which still has no floor at zero. `setComments` and `getComments` on `dynamic` need to exist, which they probably do on the new bean type. A test should confirm three things. A valid index removes one comment and lowers the count by one. An out-of-range index changes nothing. A return code other than 1 leaves the list and the count as they are.